The static accessors in the Database class lazily create and cache their database handlers without any coordination between threads. If several threads ask for a handler at the same moment, each may build its own instance, or one may see a half-set cache. Concurrent callers should always get one shared handler per kind, and per data model for search handlers.

Each accessor follows a check-then-create pattern. getSearchDbHandler() tests searchDbHandler for null and constructs one. getFileAssociationDbHandler() does the same with fileAssociationDbHandler. The two-argument getSearchDbHandler looks up dbHandlerHashMap by dataModelId and fills it. getZDbHandler() calls initialize(), which reopens daoHelper after a close. None of this is guarded, so two threads can both see null and create duplicate handlers. Duplicates mean separate open connections to the same database. A HashMap written by several threads can also end up corrupted.

The simplest fix is to make all four static methods synchronized on the class. That gives every creation path one lock, and it also covers initialize() and the map access. I'm choosing this over double-checked locking or a ConcurrentHashMap because the work inside these methods is cheap once the handler is cached, and the map path also creates a directory, so per-field tricks would not cover everything. I still need to check whether any close or closeDB method touches the same fields. If one does, it should take the same lock, or a reopen could race with a close. A test should start many threads that call each accessor together and assert that they all receive the identical instance.